ProductAdapter and the other feed adapters extend a base class named `ao` and override single-letter methods such as `a(...)` and `b()`. Nobody can tell what these overrides do without tracing them. They should use the standard, readable adapter API names so the item count, view-holder creation and binding are obvious to maintainers.

ProductAdapter extends `ao`. It overrides `b()` to return `products.size()`, and the first `a(ViewGroup, int)` builds a holder after reading the experiment on each call. The second `a(bn, int)` casts the holder to ProductViewHolder and binds `products.get(paramInt)`. The behaviour is fine; the problem is that these names say nothing. I am renaming the base to `Adapter` and the holder type to `ViewHolder`. The overrides become `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. The method bodies stay as they are.

This only works if the base class declares these exact signatures. Otherwise `@Override` breaks the build, and I still need to check that. NetegoCardAdapter, CarouselAdapter, InviteCardAdapter and SlideCardAdapter get the same renaming, including `b(bn)` to `onViewAttachedToWindow` and field accesses like `a_3` to `itemView`. Every subclass has to move at once, since a straggler would fail to compile. A test should confirm the item count equals the products list size and that binding still casts and fills the right product.